Logging is split between an in-house Logger, imported as logging.Logger in some places and app.logging.Logger in others, and nothing routes it through one shared facade. We want every logging call, starting with SessionRepository and the reminder, analytics, login and settings code, to go through Timber so that output is set up in one place. The change must be purely about where logs go: every caught failure should fall back exactly as it does today, with no change to the values returned or emitted.

SessionRepository swallows failures in several places and logs each through Logger.error. The loadSessionsSince and loadSessionsBetween wrappers return an empty list. The post-assessment score lookup returns null. The session count lookup leaves sessionCount unchanged and still builds a SessionConfigInfo. The two flow chains log in catch and then emit Result.Error. One save method logs, and its comment contrasts it with the other save methods, which return without logging. Only the logging sink is the problem here. The fallbacks themselves are correct and must stay exactly as they are.

I am doing a mechanical swap of the import to timber.log.Timber and the receiver from Logger to Timber, keeping each call's method name. I am not rewriting every call into a new form with added messages, because this keeps the change reviewable across many files. The catch is that the callers use different names: error here, log, logThrowable, logMessage, instance.info and e elsewhere. I still need to check that the Timber setup the project builds against really provides each of these, or the build breaks file by file. Both import paths have to go, and after that the old Logger module is probably unused and still needs a look.

Tests should pin down the unchanged behaviour. An exception from loadSessionsSince or loadSessionsBetween should yield an empty list. A failing score lookup should return null. A failing count lookup should still return a SessionConfigInfo with the exercise id. An upstream flow error should produce exactly one Result.Error and then end. With a test tree planted, each caught throwable should also reach Timber.